RecoverPasswordInput defaults its optional fields (membercardNumber, phone, type) to AbsentValue, which does not fit the Apollo Optional type those fields declare. Input classes across the project should consistently default unset optional fields to Apollo's absent value, so builds and serialization behave uniformly.

Right now RecoverPasswordInput declares membercardNumber, phone and type as Optional<String?> from com.apollographql.apollo.api, which the file already imports. Their defaults, though, are AbsentValue, a separate name. Whatever AbsentValue is, it is not the Optional.Absent that Apollo uses to mean "omit this field", and the other input classes are moving off their own wrappers too (OptionalValue, InputDefaults.absent). Switching these defaults to Optional.Absent keeps the declared type and the default in the same family, and it matches CreateLockInput, SetUserLimitsInput and ResetPasswordInput.

brandId, email and redirectUri have no defaults and stay as they are. email is still required even though it is Optional, so callers must pass it explicitly. I'll update the header comment so it names the new default. AbsentValue and OptionalValue may still be referenced elsewhere, so I need to check for them before anything is removed. A test should build the input with only the required arguments and check that membercardNumber, phone and type equal Optional.Absent, so those fields are left out of the serialized variables rather than sent as null.